The place-search favorite dialog code still builds on the old dialog, favorite and resource APIs. It uses the old dialog builder, the favorite dialog info holder, the preset type enum and the car-type favorite dialog type. The rest of the app is moving to the newer dialog scope, favorite-place container, place type and the core favorite place source model. The favorite-type row handler should use those APIs too, so it compiles against the shared modules. Home, office and plain favorite selection must keep behaving exactly as before.

Today FavoriteTypeClickListener takes a FavoriteDialogInfo, a CarType.FavoriteDialogType and a DialogBuilder. On a row tap at index 0 or 1 it checks whether info.home or info.office is already set. If it is, it calls fragment.confirmOverwriteFavorite with the matching PresetType. If not, it calls viewModel.registerFavorite directly. Either way it then dismisses the dialog. Its sibling classes are FavoriteTypeListBuilder, FavoriteDialogPositiveButton and FavoriteDialogConfirmClick. They are all being moved onto StandardDialogScope, FavoritePlaceListContainer, FavoritePlaceSource and PlaceType. This listener is built by the list builder and hands the same values around, so its signature has to follow or it stops compiling.

I change the imports and the constructor parameter types, and I swap PresetType.HOME and PresetType.OFFICE for PlaceType.HOME and PlaceType.OFFICE. The overwrite-confirmation entry point on the fragment is now showOverwriteDialog, so I call that. I still need to check that it takes a FavoritePlaceSource and a PlaceType and that registerFavorite accepts the new types. I alias StringIds as StringResources, as the other files do, so that existing resource references keep their names. The branching, the index order that must match the list builder, and dismissing via dialogBuilder.dialog are left as they are. StandardDialogScope probably still exposes a dialog property, and I should confirm that.

Edge cases stay as before. An existing home or office routes to the overwrite dialog, an empty slot registers directly, and unhandled indexes leave the dialog open. A test should tap indexes 0 and 1 with and without an existing preset. It should assert that the correct fragment or view-model call receives the right PlaceType and that the dialog is dismissed.